The parallel connection count dialog in playback settings always offers every value from 2 to 16. The settings store only keeps values above 4 when the buffer engine is on and the device is not low-RAM; otherwise it reads them back as 4. A user can pick, say, 10, and the setting quietly ends up at 4. The dialog should offer only counts that will actually stick under the current buffer engine setting and device, so every choice reads back as chosen.

Today PlaybackSettingsDialogs builds the ParallelConnectionCount NumberChoiceDialog from a fixed (2..16) list, while the store clamps anything above 4 back to 4 unless the buffer engine keeps its buffers in native memory. The dialog and the store disagree, and that is the whole bug. I want the upper bound of the offered range to follow the same condition the store uses: 16 when s.bufferEngineEnabled is true and ActivityManager does not report isLowRamDevice, and 4 otherwise.

I'll pull the range into a small internal function next to STREAM_AUTO_PLAY_TIMEOUT_OPTIONS, because the existing NumberChoiceDialog takes a list and a test can then check the store against the exact list the UI offers. It needs a Context for the low-RAM check, so in the composable I pass LocalContext.current. If getSystemService returns null, I treat the device as not low-RAM, matching the `!= true` reading. Probably the store's own check should be looked at to confirm it handles the null case the same way, or the two could still differ on odd devices.

An edge case is a saved value above 4 that was kept while the engine was on, after which the engine is switched off. The store already reads that as 4, which is in the new list, so the dialog still highlights a valid entry. The test should turn the buffer engine off, walk every count the function offers, set each one through the view model, and assert that parallelConnectionCount reads back unchanged.